Two problems in the extension bundle editor page. First, when a user adds a new "start on" event, the editor opens the first entry in the list for editing instead of the new one. Once more than one event exists, this is confusing. Second, copying a selected icon into the bundle can leave file handles open if the copy fails. The new event should be the one put into edit mode, and the icon copy should always release its files.

The add action for start-on events appends the default event name to getSelectedDispatchInfo().startOnEvents, refreshes with updateUI(), and then calls startOnEventsViewer.editElement on getElementAt(0). Because the name is appended at the end, index 0 only matches the new entry when the list was empty before. I'll edit the element at startOnEvents.size() - 1. That assumes the viewer shows the entries in list order with no sorter or filter. That probably holds, but it still needs a check. The list cannot be empty at that point because we just added to it, so the index is never negative.

In the icon copy, the code opens two FileChannels from streams and closes them only after transferFrom succeeds. The null checks are dead code, and if transferFrom or the second open throws an IOException, the channels leak. A try-with-resources block fixes this and closes both in every case while keeping the existing IOException handling. A test should add two events and check that the last one is in edit mode, and confirm the icon is copied intact.